The notification list, in both of its adapters, builds every team and player image address from a server address typed directly into each branch. The join-to-team profile dialog does the same with a different literal address. Pointing the app at another backend, whether for testing, staging or a server move, means hunting down every copy, and missing one leaves broken images. The copies have already drifted apart. All notification images should load from the one server address the app is configured with. The folder paths and the fallback icon behaviour should stay as they are.

Right now the adapter's `when` over `Config.NotificationType` builds `urlImage` separately in each branch. Every branch concatenates a hard-coded `http://` host with either `/FutImages/upload/teams/` plus `item.team.image`, or `/FutImages/upload/players/` plus `item.playerRequest.image`. Three branches guard against a null team: the simple notification, match confirmation and vote-enabled. In that case they set `urlImage` to an empty string and show `R.drawable.ic_futplayers_2`. `notificationRequestJoinToTeam` never loads anything remote and always shows the icon. The sibling `RNotificationAdapter` repeats this block almost line for line, and `DialogProfileJoinToTeamV2` loads the requester's picture through Glide with its own literal host.

The real problem is duplication of the base address. There are around a dozen copies in this adapter alone, the same again in the other adapter, and one in the dialog. The dialog's host already differs from the adapters' host. That is exactly the drift you get when a value is copied instead of referenced. Any environment change right now needs a manual sweep, and a missed copy shows up only as a blank image.

I want every one of these places to read the host from `App.server`, so that there is a single source of truth. From Java that is `App.getServer()`, and the dialog needs the `App` import added. I considered going further. I could pull the prefix into a helper that takes a folder and a file name, or collapse the repeated `when` branches that all produce the team URL. That would be tidier, but it changes the structure of a large `when` in two adapters at once. It also makes the change harder to review against behaviour. Swapping only the host with a `${App.server}` template keeps each branch's path and concatenation exactly as they are, so the result is easy to verify. A helper can come later if it is still wanted.

There are a few things to check. The code appends a path that starts with a slash, so `App.server` must hold a scheme plus host with no trailing slash. Otherwise every URL gets a double slash, which some servers handle badly. I also need to confirm how `App.server` is initialised. It should be set before any adapter binds, and it should never be null, because an interpolated null would produce a bogus "null/FutImages…" URL instead of a clear failure. The null-team branches and the join-to-team branch keep their current behaviour. The unguarded branches still dereference `item.team` and `item.playerRequest` as before. I am not changing that here.

Beyond these two adapters and the dialog, I still need to search the rest of the project for the same literal host. That includes other image loaders, web service base URLs, and probably the team and player screens, because leaving even one behind defeats the point. The other files in this change cover the notification adapter, the new notification activity that uses it, and the dialog.

For tests, the most useful check is one that sets `App.server` to a known value and binds one notification of each type. It should assert that the produced `urlImage` equals that value plus the expected teams or players path and image name. It should also assert that the null-team cases still yield an empty URL with the fallback icon, and that the join-to-team case never loads anything remote. A second value of `App.server` should change every URL, which proves that no literal host is left.